The service connection handler is out of step with the rest of the project. It still refers to the old inbound info type and to the notification helper under its old package, while other classes now use the renamed transfer type and the new package. On top of that, when it registers with the bound Samsung service, it passes the manager's last error value in the slot meant for the client secret, so registration is probably made with the wrong data. It also reaches into fragment internals to find the host activity. I want it compiling, consistent and sending the right values.

In onServiceConnected, the inbound branch casts the binder to ErrorNotifier, stores it on the InboundFragment, and swaps the fragment's inbound info. It first clears the listener on the previous one so the fragment does not get updates from two transfers at once. The fields and locals are typed as InboundInfo. Other classes such as InboundListAdapter and InboundDbAdapter now take InboundTransfer, so these declarations have to follow. The NotificationHelper import also has to point to app.notification, where the helper now lives. Only types and imports change here. The detach, cancel-all and finish logic stays as it is.

When neither a live transfer nor stored info is found, the code cancels all notifications and finishes the host. It gets the activity by reading fragment.v and then the unclearly named field d on that v_2 host, with a manual null check. I will use fragment.getActivity() instead. It returns null when the fragment is detached, so the existing null check before finish() still covers that case, and the handler no longer depends on host internals. The v_2 import probably becomes unused and needs a look.

In the registration branch, sendCommand is called with the client key, then manager.lastError, then the package name and the callback. The second argument should be the client's secret, and lastError is clearly the wrong field for it, probably a mix-up between two neighbouring fields. I will pass manager.clientSecret. I still need to confirm that this field exists on the manager and holds the value the service expects. The unchecked cast to ISAServiceProxy is left alone here, as the comment already notes the risk.

For tests, the main thing to pin down is that the proxy's sendCommand receives the key and secret taken from the manager, plus the package name from the context. A second test should check that, with no stored info and a detached fragment, the handler cancels notifications and does not crash. A third should check that an attached fragment's activity is finished.